The GameBoard class still carries placeholder names that make it hard to read and maintain. The board update loops use counters like i2 and i3 for the column and the position within a row. The row-loading routine uses labelled blocks called block2 and block3. Two doc comments use terms that no longer match the code: one calls monster shots "floaters", and the save description calls the effects record "skills". I want these names and comments brought in line with what the code actually does, with no change in behaviour. That way the next person working on updates, saving or loading is not misled.

Two methods in GameBoard contain the same nested loop. The outer loop walks five rows with i. An inner counter walks eight cells per row, calling update on each non-null entry in cells. The first method also walks the monsters in rows[i] with a third counter. Each monster whose getX is beyond view.leftImageWidth takes 4 damage while monsterBrokeThrough is set. The counters are named i2 and i3, which says nothing about their roles. The first one is a column index into cells and the second is an index into a row's list.

I'll rename i2 to col in both methods and i3 to index in the first. I'm keeping the surrounding while-loop shape rather than converting to for loops or enhanced iteration. The monster loop reads size() each pass, and I don't want to risk changing how it behaves if a row shrinks during takeDamage. A pure rename keeps every bound (5, 8, size()) and every condition identical. I also leave i alone. It is the conventional name for the outer row counter, and it is used by updateRow(i) in the second method.

The labelled blocks in readRows matter more, because the labels carry the control flow. The offset is returned right after the inner block, inside the outer one; the inner block is exited two ways. One is the normal path: the world-5 check fails, or the CloudBoss cloud is re-added. The other is breaking out of the outer block after an exception is caught. Reading the structure carefully, breaking the inner label lands on "return offset". Breaking the outer label skips that return and falls to whatever follows the outer block. So the inner label marks the successful read, and I'll call it rowsRead; the outer one marks the failure exit, so readFailed. Each break has to be renamed to match its own label. Swapping them would still compile but would invert the meaning of the names. The labels are local to the method, so nothing outside it needs to change.

On the comments: applyMonsterShots describes an out-of-range row ending the pass for the frame. Its current wording calls the item a "floater" while the list is monsterShots. I'll say "monster shot" consistently and keep the claim itself unchanged, since it describes behaviour I'm not touching. The saveGame doc lists record numbers: 5 for cells, 7 for slimeShots, 8 for monsterShots, 12 for rows, 6, 17 for gifts and 18 for the fog. It labels record 6 "skills", but the code writes it via writeEffects from effectManager. So I'll call it "effects", and the inline note about the record being written only when getCount() is above zero gets the same wording. The numbers stay exactly as they are.

Edge cases are about not perturbing anything. The debug println and Log message in readRows stay byte-for-byte. The null checks in the loops keep their order, and the damage value of 4 is untouched. No other files reference these locals or labels, so nothing else needs editing.

For testing, behaviour should be identical, so the useful checks are regressions. First, a save and load round trip should restore the same cells, shots, rows and effects. Second, a world-5 load where a CloudBoss is present but no type-32 monster exists should still re-add the cloud and return the reached offset. Third, a forced exception during readRows should take the same path as before. Finally, a frame where monsterBrokeThrough is set should still damage monsters past leftImageWidth by 4.